Opening a saved spreadsheet goes wrong in two ways. A sheet that has blank cells never formatted in the file stops loading partway, so the grid comes up only partly filled. A file that cannot be read at all still opens, with a half-filled grid. Sheets with blank cells should load completely. An unreadable file should be refused with a message, not shown half loaded.

Right now `loadFileData` opens the workbook from a `FileInputStream` that is never closed. It walks every cell and calls `cellFormat.getFont()` on whatever `getCellFormat()` returns. For a blank cell the file never formatted, that format is null. The resulting NullPointerException lands in the catch-all, gets printed, and the loop ends, leaving the rest of `mData` unfilled. The caller has no way to tell, because the method returns nothing. I'll skip null-format cells by storing a default `ExcelTabModel`. That is simpler than inventing a format for them. I'll also return a boolean: true after the sheet is fully read, false from the catch. The stream goes into try-with-resources, and I'll close the workbook as well.

`CreateExcelActivity` has to use the result. When the load fails it should hide the loading dialog, show the toast "表格加载失败" and finish, instead of calling `showData`. Tests should cover two cases. First, a sheet with only A1 and C3 filled loads, saves back, and keeps "C3". Second, a file that is not a sheet finishes the activity and shows that toast.